This listener, like several other classes, drives its loading dialog through an API whose names are unclear. The builder chain and the show and dismiss calls use single-letter methods, so nobody can tell which call sets the size, the background or the cancel behaviour. Toasts also go through a helper in a different package from the one the rest of the project is moving to. I want the listener to use the readable loading-dialog API and the shared toast helper. Loading and toast behaviour should stay exactly as it is now, so the code is easier to read and maintain.

Today `VoiceInputListener` keeps `loadingView` as an `a_2`. It builds it with `a_2.b_2(context)` and the chain `q(R.mipmap.loading).v(80).r(80).o(false).n(false).l(0).m()`. It calls `b()` in `onResult` when the result string is non-empty, and `a()` in `hideLoading` behind a null check. The toasts in `beginListening` and in both `onError` overloads go through `util.ToastUtil.show`. None of these names say what they do, and the other classes that build the same dialog are being moved to readable names together with this one.

The work is a faithful one-to-one mapping, not a redesign. `q` becomes `setGifResId`, `v` becomes `setWidth`, `r` becomes `setHeight`, `o` becomes `setCanceledOnTouchOutside`, `n` becomes `setCancelable2`, `l` becomes `setBackgroundColor` and `m` becomes `build`. `b` becomes `show` and `a` becomes `dismiss`. It is the same mapping `RequestObserver`, `UserSettingActivity` and `WriteEvaluateActivity` use. The two `false` calls must land on the same setters as before, even though the values match. The reason behind the name `setCancelable2` is unclear, but I keep it because that is the method the builder offers. The toasts switch to `toast.ToastUtils.show` with the same message strings. I am tempted to pull the repeated 80×80 builder into one shared factory, because the same chain appears in every constructor of `RequestObserver` and elsewhere. That would widen the change beyond renaming, so I leave it for later.

Behaviour must not drift. `onError(int)` still dismisses the voice dialog, and `onError(SpeechError)` still only toasts. `hideLoading` keeps its null check. The other callers of the old dialog and toast classes need the same update, and I still need to check that nothing else refers to the old ones. A test should pin down a few things. The listener compiles and constructs. A non-empty `onResult` shows the loading dialog and `hideLoading` dismisses it. Each path shows the same toast text as before.